On the vendor detail screen, anyone who opens a search and then closes it gets the vendor's floating management menu, even when they do not own that vendor. Only the owner should ever see that menu. Separately, when the portfolio request comes back without a usable body, the loading dialog stays on screen behind the retry prompt. Both should be fixed so non-owners never see owner controls and a failed load leaves no stuck dialog.

Today, when the vendor loads, VendorDetailActivity compares Settings.userID with the vendor's userID parsed as a long. It shows fab_vendor only on a match. But revertSearchFragment, which runs when search is dismissed, sets fab_vendor to VISIBLE unconditionally. So the ownership decision is lost the moment the search view collapses. The cause is that the result of the check is never kept. I'll store it in a boolean field `owner` when the vendor loads. The visibility branch will use that field, and revertSearchFragment will show the menu for an owner and hide it otherwise. I could re-run the userID comparison in revertSearchFragment instead. But that needs the vendor object at hand, and the parse can throw, so a cached flag is simpler. If search closes before the vendor loads, `owner` is still false and the menu stays hidden, which is the safe default for a non-owner.

In loadPortfolio, a null body throws inside the try. The catch then hands a callable to tryNetwork without dismissing the dialog, so the dialog stays on screen. I'll call dismissDialog at the top of the catch. The retry reruns the whole loadPortfolio and probably opens its own dialog, so closing this one first avoids a stuck or stacked dialog.

RegisVendorActivity has the same missing dismiss in its catch and needs the same fix. It also needs to show the server's message when the err code isn't 200, which requires a getErrMsg accessor on ResObject. Tests should cover two things. After collapsing the search action, llVendor should be visible and fab_vendor gone for a non-owner. After a bodiless portfolio response, the latest dialog should not be showing.